The fence-joining test in ElectronicFenceFragmentTest is flaky. After tapping confirm, it can pick up a screen left over from the owner's fence creation instead of the joiner's MainActivity. It also checks the JOINFENCE preference before the join finishes saving it. The test should pass reliably.

Right now the test types the four-digit code into mEditTextOne through mEditTextFour, taps btn_confirm, and expects started(MainActivity.class) to carry the "JoinedElectronicFenceo" extra. Then it checks straight away that PreferenceUtils reports JOINFENCE as true. There are two races here. The owner's earlier fence creation has probably queued started activities on the shadow application, so the lookup after the tap may find one of those rather than the joiner's intent. And the JOINFENCE flag is probably written on a callback path that can finish after the tap returns, so an immediate assertEquals can read false.

Before tapping, I'll drain shadowOf(app).getNextStartedActivity() until it returns null, so only intents caused by the join are left. I'll replace the immediate preference check with StandIns.waitFor polling JOINFENCE, using the 10 bound the helper takes. This keeps the meaning of the test and just makes it wait on state that is settled asynchronously. I'm not adding a fixed sleep. The rest of the test, including the two-member check on fence/is_join_fence, stays unchanged.